Several test classes each carry their own private helper that collects a view and all of its descendants: HomeTest, GoalsTest, AccountTest and RemindersTest. The copies are identical or near-identical. There should be one shared helper that every test class uses, so the tree walk is defined once and behaves the same in every test.

HomeTest has a private `views(view)` that returns the view itself and then recursively flattens every child when it is a ViewGroup. `tap` and the other lookups build on it. GoalsTest has the same function word for word. AccountTest has a local `all` inside `myAccount`. RemindersTest has a `View.all()` extension. All of them extend AppTest. AppTest already has `fragments` for walking fragment trees and `texts` for reading shown text, so a public `views` belongs next to those rather than in a new utility file.

In HomeTest I only need to delete the private copy. The calls in `tap` and elsewhere then resolve to the inherited function with the same signature. The traversal order and the inclusion of the root are unchanged, so `first { ... }` picks the same view as before. GoalsTest gets the same treatment. AccountTest and RemindersTest need their call sites rewritten from `all(...)` or `.all()` to `views(...)`. No new test is needed. The existing suites passing unchanged is the check.